Several activities decide what to do by comparing the running Android version against bare numbers such as 33, 23, 22 and 12. In the payments web screen, for example, a reader has to know from memory that 33 is the release where photo access moved from external storage to the media-images permission. These unexplained numbers make the version checks hard to review and easy to get wrong when they are edited. Please make each check name the Android release it refers to. Behaviour on every device must stay exactly as it is now.

In the payments web activity, two places depend on the platform version. The first shows a Snackbar message. If the camera permission is granted, it picks the "need save photo permission" message when the relevant photo-reading permission is missing: READ_MEDIA_IMAGES when SDK_INT is at least 33, READ_EXTERNAL_STORAGE below that. The second is the WebChromeClient's onShowFileChooser. It opens the chooser only when the camera permission and that same version-dependent read permission are both granted. Otherwise it requests CAMERA plus the matching read permission with request code 1, and the version test picks which read permission goes into that request. All of these tests compare against the literal 33.

The problem is readability, not correctness. The number 33 does not say that it marks Android 13, which is exactly where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE. Other screens have the same pattern. One compares against 23 for the call-phone runtime permission, one against 22 for the IntentSender overload of createChooser, one against 12 for the animated toolbar, and the player screen compares Util.SDK_INT against 23. I want each comparison to say which release it means.

The straightforward fix is to swap each literal for the Build.VERSION_CODES constant with the same value: TIRAMISU for 33 here, and M, LOLLIPOP_MR1 and HONEYCOMB_MR1 elsewhere. The repeated condition in onShowFileChooser invites pulling out a helper, or a single variable holding the right read permission for the running release. That would change the structure of the permission logic, though, and it would not match how the other screens are being updated. I'd rather keep this strictly mechanical: every comparison keeps its operator and its value, and only the spelling of the number changes. Restructuring can come later as its own reviewed change.

The edge cases come down to equality of values and availability of symbols. TIRAMISU is 33, so the `>=` and `<` boundaries land on exactly the same API level as before. An API 33 device still takes the READ_MEDIA_IMAGES branch, and an API 32 device still takes READ_EXTERNAL_STORAGE. The constant only compiles if the project compiles against SDK 33 or newer. That is probably already true, because the code already references Manifest.permission.READ_MEDIA_IMAGES, which first appeared in that SDK. Build is already used in this file, so no new import is needed here.

In the other files, the player activity compares Util.SDK_INT, so it will need an import of android.os.Build to use Build.VERSION_CODES.M. The phone-permission screen can spell out android.os.Build.VERSION_CODES.M fully, as it already does for SDK_INT. I also need to keep the `>` and `<=` forms in the player lifecycle methods exactly as they are, since they split API 24 and above from 23 and below. The existing comments describing those splits remain accurate, so they can stay.

Because nothing changes at runtime, a test should pin down that the boundaries did not move. For this screen, a Robolectric-style test at SDK 32 and SDK 33, with camera granted and the read permission denied, should confirm that onShowFileChooser requests READ_EXTERNAL_STORAGE at 32 and READ_MEDIA_IMAGES at 33. With both permissions granted, it should confirm that the chooser path is taken. Similar boundary checks at 23 and 24 would cover the player lifecycle.